When an H5 page navigates away from the site the app opened, the JavaScript bridge still answers: a page on some other host can read the signed-in user's profile and start payment sheets. The bridge should only serve pages on the site the app opened, or on the group page loaded after a payment. For other pages, profile reads return nothing and nothing else happens.

Today WebActivity installs a bare WebViewClient and only remembers the `url` it was launched with. Nothing records which page the WebView is actually showing after links or redirects, so H5Activity cannot tell whose page is calling `getUserInfo` or the pay methods. Asking `webView.getUrl()` from the bridge looks tempting, but bridge calls probably arrive off the UI thread, where WebView methods should not be touched. So I'll keep a `volatile` `pageUrl` field in the base class instead. I set it to `url` right before the first `loadUrl`, then overwrite it in `onPageStarted` for every later navigation. Subclasses can compare origins against it without touching the WebView.

In H5Activity, the check compares the origin of `pageUrl` with the origin of `url` and of the post-payment group page. That needs `WebViewLoader.originOf` made public and the group URL pulled into a constant. A null or scheme-less `pageUrl` counts as not the app's page. `getUserInfo` must return null before its logged-out branch, which would otherwise start MainActivity and finish the activity. A test should drive `onPageStarted` to another host, then assert that `getUserInfo` is null and that the activity is not finishing.